In App and AppForTesting, the field holding the activity creation monitor has the same name as its type, ActivityCreationMonitor. That breaks Java field naming conventions and makes uses read like static calls on the class. Rename it to ordinary lowerCamelCase in both classes, with no change in behaviour.

Right now App declares a field of type ActivityCreationMonitor that is also named ActivityCreationMonitor. It registers that field with registerActivityLifecycleCallbacks at the end of onCreate, and hasActivitiesCreated reads getActivityCounter from it. Since the field and the class share a name, ActivityCreationMonitor.getActivityCounter() looks like a static call, and the compiler only resolves it to the field because of Java's name-obscuring rules. That is confusing, and linters will flag it. AppForTesting has the same field name, there declared final. I'm keeping the two classes consistent.

The fix is purely a rename to activityCreationMonitor in the declaration, the registration call and the counter read, in both classes. I'm not adding final to App's field, because this task is only about naming. The field is private, so nothing outside these classes should break. Behaviour stays the same: the monitor is still registered last in onCreate, and hasActivitiesCreated still checks for a count greater than zero. A simple check would be that hasActivitiesCreated is false before any activity launches and true after one launches.